In the code that builds the floating promo buttons in the main activity, the freshly inflated button is held in a variable called `linearLayout`, yet it is cast to a FloatingActionButton. The name misleads anyone reading the click handler or the list bookkeeping. Rename it to say what it is, with no change in behaviour.

When `iTemp` is greater than `lFabList.size`, the loop inflates `R.layout.fab_element_layout` and casts the result to FloatingActionButton. It gives the button a generated id and stores `FAB_URL + iTemp` in its contentDescription. The click listener reads that description back to look up the URL in `redEnvelope` and calls `WebViewActivity.launchNeedLogin` when an entry exists. Then the button is added to `llFabList` and to `lFabList`. The local is still named `linearLayout`, probably left over from a time when the layout root was a LinearLayout. Since the name sits next to `llFabList`, which really is a container, a reader could think a wrapper layout is being added rather than the button itself.

I will rename the local to `fab` everywhere it appears in this block, including inside the lambda, which captures it to read contentDescription at click time. I am keeping the cast, the view-id generation, the contentDescription keying and the add order exactly as they are, so this stays a rename only. The variable is block-local, so nothing outside the block has to change. No new test is needed beyond confirming that it compiles and that tapping a promo button still opens the mapped URL.